The profile's nickname changes after a user-info refresh: it starts as the user's shown name but then switches to the raw full name. Creating the repository can also probably fail if an event arrives while it is still being built. Both should behave consistently and reliably.

In `MineRepository`, Kotlin runs init blocks and property initializers in declaration order. The `init` block that calls `EventBus.getDefault().register(this)` comes before the state holder seeded from `MelbeRixHelper.getCachedUserInfo()`. So the object is reachable by EventBus before its state exists. If a subscriber method is invoked during `register`, as it probably would be for a sticky event, the handler would touch a field that is still null. I am moving the `init` block below the state property so registration happens only once construction has set up the state. I am keeping the comment about calling `unregister()`. The other option, lazy initialization of the state, adds indirection for no gain.

The refresh path builds `nickName` from `fullname`, while the initial value uses `getShownName()`. I am switching the refresh to `getShownName()` so both paths agree. A test should check that the nickname is the same after construction and after a refresh, and that constructing the repository does not crash when an event is delivered during registration.